The product use cases still name their repository field and constructor parameter allProductSearchRepository, although the type is the general ProductRepositoryBase and they fetch favourites, deals and categories rather than searches. That name misleads readers. They should use a name that matches the type, in line with the other parameter-name cleanups.

GetAllProductFavouriteUseCase holds a ProductRepositoryBase in a field called allProductSearchRepository. It passes userId and page straight to getAllProductFavourite. The name suggests a search-specific repository, but this class has nothing to do with search. The same wording sits in GetAllProductDealUseCase and GetAllProductCtgUseCase, so I rename the field and constructor parameter to productRepositoryBase in all three. That way they stay consistent, and each name matches its declared type.

This is a naming fix only. The constructor signature keeps the same type and position, so callers that build these use cases don't need to change. The delegation, arguments and return value stay as they are. The comment saying the arguments pass through unchecked stays true. No test should need to change. A test that checks the use case forwards userId and page to the repository and returns its ProductModal would still pass as it is.